The test for boot and package-replaced handling in AppFlowTest does not exercise broadcast delivery the way the system does. It looks up the receiver through the package manager, creates it reflectively and calls onReceive directly. That skips the broadcast path and is fragile. The test should send the boot-completed and package-replaced intents as real broadcasts and still check that the boot service is started.

Right now bootAndPackageReplacedStartServiceWithBootAction loops over ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. For each action it queries queryBroadcastReceivers, asserts that exactly one receiver matches, and loads it with Class.forName(...).newInstance(). It then casts it to BroadcastReceiver and calls onReceive by hand. That bypasses the dispatch the test should be checking. It also drags in reflection, checked exceptions and the ResolveInfo, BroadcastReceiver and List imports. I'd rather call app.sendBroadcast with the intent scoped to our package and then idle the main looper through shadowOf(getMainLooper()). That way delivery happens through the Robolectric shadow, driven by the manifest registration, before assertServiceStarted("com.landario.lobby.ACTION_BOOT_SERVICE") runs.

Idling is required, because a broadcast is queued and not delivered synchronously. Dropping the reflection also lets the method lose its throws Exception clause, and the three imports become unused, so they go. One thing is lost: the explicit single-receiver count. The assertion still pins the important outcome, though, which is that each action starts the service with the boot action. Because assertServiceStarted runs inside the loop after each broadcast, both actions stay covered.